In DialogStateAction.invoke(), a nullable Boolean local is declared before the switch even though only the kind 16 branch uses it, to flip the visible state. That makes the method harder to read. The toggle should stay exactly as it is, but be written plainly.

Right now invoke() declares a Boolean named value, set to null, ahead of the switch on kind. A comment above it says only kind 16 assigns it. In that branch it takes the negated current value of visibleState, writes it back with setValue, and returns Unit. No other case reads it, so the local just widens the method's scope and forces the reader to check the other branches for uses. The cleanest fix is to negate the cast getValue() result inline in the setValue call and move the explanatory comment into case 16.

The behaviour must stay identical. It still casts to Boolean and unboxes, so a null or non-Boolean state throws just as it did. Kind 16 still returns Unit, and nothing about the other cases changes. A test should pin down that invoking with kind 16 twice flips visibleState and then restores it. I'm making the same kind of cleanup in AudioCache, where the response goes through a needless intermediate.